The home screen activity is full of explicit casts on every `findViewById` lookup: the ad view, the subscribe card and button, the project, theme, app-theme and share cards, and the buttons and text view inside the three prompt dialogs. The project's build tools now flag these as redundant casts, which clutters the warnings and makes the view-binding code noisier than it needs to be. I'd like this activity cleaned up so it no longer produces those warnings, with no change at all to how the screen, its click handlers or its dialogs behave.

Right now `HomeActivity` binds its views the old way. Each lookup is written as `(CardView) findViewById(...)`, `(Button) findViewById(...)`, `(AdView) findViewById(...)` or `(TextView) subscribeView.findViewById(...)`. The result goes either into a field such as `cardViewMyProjects` or `buttonSubscribePro`, or into a typed local such as `buttonYes`, `buttonNoThanks` or `textview_prompt`. The view is then used straight away, to attach a click listener, set visibility or set text.

These casts became redundant once `findViewById` on both `Activity` and `View` was made generic, returning `<T extends View> T`. The project probably compiles against a platform level where that signature exists, because the IDE reports the casts as unnecessary. I should confirm the compile SDK before relying on it, since without the generic signature removing the casts would not compile. With it, Java infers `T` from the assignment target, so the declared type of the field or local does the work the cast used to do.

The fix is to drop the explicit cast at every call site in this activity and keep the declarations exactly as they are. I considered two alternatives. One is to suppress the inspection, but that just hides the noise. The other is to move to view binding or data binding across the screen. That is a much bigger change, touches the layouts and build configuration, and is well beyond what this cleanup needs. Simply removing the casts is the smallest change that answers the warning.

Type inference only works when there is a target type, so I need to check each site. A cast is still needed wherever the result of `findViewById` is chained directly, for example calling a `CardView`- or `Button`-specific method on it, or passing it to an overloaded method. Every site I'm touching assigns to a declared `AdView`, `CardView`, `Button` or `TextView`, so inference has what it needs. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at that line, just as before.

Nothing outside this file should need to change. I'll check that the imports for `CardView`, `Button`, `TextView` and `AdView` are still used once the casts are gone. They are probably still needed for the field and local declarations, but an unused import would bring back a different warning. The logic around the `subscribed_or_not` preference, the ad loading branch, the visibility changes and the dialog builders stays untouched.

There is no new logic here to unit test, so the main check is that the project builds cleanly and the redundant-cast warnings for this activity are gone. A quick instrumented or manual smoke test should launch the activity and tap each card. It should also open the starting subscription prompt, the editor-theme prompt and the exit confirmation. That confirms every view still resolves to the expected type and its listener fires, which pins down that the cleanup changed nothing observable.